The portlet's classes still get their logger from com.ibm.dm.logging. The logging facility they should use is now com.ibm.dm.jcr.log. PropertyComparator and the other classes should obtain Log and LogFactory from that package, so the whole module logs through a single facility and builds against it.

PropertyComparator declares a static final log field. It writes com.ibm.dm.logging.Log and com.ibm.dm.logging.LogFactory out in full and passes its own class to getLog. Many other classes in the portlet import those same two types, in the bean, util and action packages. The need is to move every one of them to com.ibm.dm.jcr.log.Log and its LogFactory. This comparator is one place where the reference is inline, not an import, so a search for the import line alone would miss it. The clean fix here is to keep the fully qualified style and only swap the package. The field then keeps its name, type role and getLog argument.

I am assuming the new Log offers the same methods the existing call sites use, and that still needs a check. At least one folder action also imports com.ibm.icm.log.Log.TraceTypes, so I should confirm its trace calls still resolve against the new Log. The real test is that the module compiles with no reference to com.ibm.dm.logging left anywhere. After that, comparator logging should still produce output.